Our content provider mishandles several kinds of request. Deleting a single people-media row by its ID URI works, but the count it returns does not reflect the row it removed, so callers cannot tell whether anything was deleted. Queries on single-item URIs for every table ignore the sort order the caller passes. Inserting through the plain people-media collection URI is not handled at all, though inserting through the ID URI works. The provider should report accurate delete counts, respect the requested sort order on every query path, and accept people-media inserts through the collection URI, as the other tables do.

In the delete path, the TABLE_PEOPLE_MEDIA_CODE_ID branch gets a writable database from databasePeopleMedia and calls sqlDB.delete on "peoplemedia" with "id=" plus the ID. It throws away the return value. Whatever rowsDeleted held before the switch is what gets returned, probably zero. Callers that check the count, and any change notification that depends on it, get a wrong answer. The fix is to assign the delete result to rowsDeleted, as I expect the other branches already do. I'll check that the notification logic after the switch reads rowsDeleted and not some other variable.

In query, each "by ID" branch builds a selection of the form "id=" or "origineid=" plus the ID. When the caller's selection isn't empty it appends " and " and that selection. It then calls db.query with a literal null as the orderBy argument. That covers people, peoplemedia, story, contentmedia, folder, topic, album, page, picture and smart, and also the section branch whose call I only partly see. The collection branches are probably already passing sortOrder. The sortOrder parameter is in scope in every branch, so the fix is to pass it through in place of null. When a caller passes null, the behaviour is unchanged, because SQLiteDatabase.query treats a null orderBy as "no ORDER BY". The only new behaviour is that a non-null sortOrder is honoured. For tables keyed on origineid, a single ID can match several rows, so ordering has a real effect there and isn't just for looks.

I considered building one shared helper for the ID-plus-selection pattern. It would remove a lot of duplication. But it is a larger refactor than this bug needs, and it would touch the column-check calls, which differ per table. I'd rather keep this change narrow.

For insert, only TABLE_PEOPLE_MEDIA_CODE_ID maps to inserting into "peoplemedia". Inserting with an ID URI is unusual. The collection URI, TABLE_PEOPLE_MEDIA_CODE, is what callers naturally use, and it falls through the switch without inserting anything. I'll stack the collection case onto the same branch so both codes insert the same way. I'm not dropping the ID case, because existing callers may rely on it. It still needs a look how the insert builds its returned URI after the switch, so that a collection-URI insert gets back a sensible row URI. I also need to confirm that TABLE_PEOPLE_MEDIA_CODE is registered with the UriMatcher, which it probably is since query already handles it.

A few edge cases. The selection strings splice the ID in by concatenation, and I'm leaving that as it is. selectionArgs still only line up with placeholders in the caller's own selection, which comes after the ID clause, so nothing changes there. A sortOrder naming a column that doesn't exist will now reach SQLite and throw, where before it was silently ignored. That is the correct behaviour for a provider.

For tests, I'd insert a few people-media rows through the collection URI and check that each returned URI resolves. I'd delete one by its ID URI and assert the count is 1, and that deleting a missing ID returns 0. I'd also query an origineid-keyed table such as story or picture by ID with an ascending and then a descending sortOrder, and assert the rows come back in the requested order. Finally, I'd check that a null sortOrder still returns results.